The diary list delegates, TopicDelegate among them, extend a base class with an unclear name, `b_2` from package `le`, and override single-letter methods `i`, `c` and `k`. This is hard to read, and the overrides do not line up with the standard AdapterDelegates 4 API. Base these delegates on the real `AbsListItemAdapterDelegate`, using its named callbacks and exact signatures, so the diary renders the same way as today.

TopicDelegate extends `b_2<DiaryViewType.Topic, DiaryViewType, TopicViewHolder>` and overrides `i` (a type check with `instanceof DiaryViewType.Topic`), `c` (inflates `DiaryTopicItemBinding` into a new `TopicViewHolder`) and `k` (calls `viewHolder.bind(item)` and ignores payloads). Those three are clearly `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` of hannesdorfmann's `AbsListItemAdapterDelegate`, so I am switching the superclass to that class and giving the methods their real names. Keeping a local base class with renamed methods would still leave the project with two parallel APIs. The library declares its parameters as `List<DiaryViewType>` and `List<Object>`, not wildcard lists. I have to match those exactly, otherwise `@Override` fails or I end up overloading instead of overriding.

The method bodies stay the same. Only the type check decides, payloads are still ignored, and the binding inflation is unchanged. The sibling delegates (Title, Info, Holiday, Marks, VacationStub) need the same edit, and some of them also switch their `ViewUtils` import to `ui.ViewUtils`. The adapter that registers these delegates probably needs a look too. A test should build an adapter with TopicDelegate and confirm three things: a Topic item maps to this delegate, a non-Topic item does not, and binding sets the topic text.